The places dispatch function has fallen out of step with the models and navigation it depends on. The selected-option fields, the app config fields (guest type, feedback flag, app name, legal links), the main activity model and the navigation entry point have all changed, so this function no longer matches them. The account screen should also build its state through this same function. The account state should still come out as before: signed in only when a selection exists, a blank phone stored as null, principal-required only while signed in, and loading cleared at the end.

Branch 0 of the dispatcher builds a LoginState from the previous state, an optional SelectedOption and the AppConfig. Right now it reads sel.nickname and sel.phone, config.features.showMode(), config.features.principalRequired, config.tenantName and config.legalLinks. Branch 1 casts the receiver to MainActivityViewModel and calls checkMinVersion with typed Results. The final branch casts the receiver to a Navigator and calls navigate. Those names are what the surrounding code used to expose, and they are what I have to change.

I'll keep the structure of branch 0 the same and only change where each value comes from. The nickname comes from sel.email and the phone from sel.phoneNumber, with the blank-to-null takeIf kept. showMode becomes true whenever the config's guest type is not AppGuestType.ANONYMOUS, which is probably what the old helper meant. principalRequired reads sendFeedbackEnabled and keeps the "&& sel != null" guard. tenantName takes config.appName, and the two URLs come from config.links.privacyPolicy and config.links.termsAndConditions. The edge cases stay as they are. A null selection still gives empty nickname and name, a null phone and principalRequired false, and isLoading is still cleared in the last copy. I'm not adding a separate mapper in the account view model. AccountViewModel will instead pass PlacesDispatchFunction(0, this) to stateFlowOf in place of its current reflective BorderBrush reference, so this branch becomes the one place that mapping lives.

For branch 1, the receiver becomes MainActivityModel and the call becomes stateUpdate. I'm casting both results to Result<*> rather than naming their generic types. That avoids unchecked generic casts here, but stateUpdate has to accept those wildcard types, which I still need to confirm. Navigation drops the Navigator cast and calls navigateToPlaceDetail with a NavController receiver and the same role, name, email, avatar and null arguments. Whoever builds this dispatcher for that branch must now pass a NavController, so those construction sites need a look.

A test should run branch 0 twice. With a null selection, expect signedIn false, empty nickname and name, a null phone and principalRequired false even when feedback is enabled. With a selection that has a blank phone, expect a null phone, the email used as the nickname, and principalRequired following sendFeedbackEnabled. It should also check that showMode is false only for an anonymous guest type, and that the URLs and app name come from the config.